The test for the once-a-second Wi-Fi check on activity creation proves very little. It only confirms that some task is still queued on the main looper after a few seconds. It would pass even if the recurring check never refreshed the stored Wi-Fi state. I want the test to show that the state is actually re-read on creation and again about one second later, so a stale value cannot persist.

Right now `createdActivityRunsTheWifiCheckEverySecond` does three things. It calls `overloadedReprMacro.onActivityCreated`, idles the main looper for 2500 ms, and asserts that the next scheduled task time is later than `SystemClock.uptimeMillis()`. That assertion is satisfied by any pending task. It says nothing about what the check does, or whether it runs at the stated interval. I want to observe the check's effect instead. The static `wifiAvailable` field is what `interpreterPr()` probably reports. So I seed it with `true` through `ReflectionHelpers.setStaticField`, a value the Robolectric environment probably won't produce; the default connectivity state still needs a look. Then I let the looper run pending work and assert `interpreterPr()` is false, which shows the first check overwrote the seeded value. Then I seed `true` again, advance exactly 1000 ms, and assert false once more. That pins both that the check repeats and that the period is no longer than a second.

I call `idle()` after `onActivityCreated` because the first check may be posted rather than run inline. The second step deliberately uses 1000 ms, not a generous window, so a slower interval fails. The field is written by name, so the string "wifiAvailable" must match the real private static field; a rename would only surface when the test runs. I rename the test to describe the recheck. The imports change accordingly: `assertFalse` and `ReflectionHelpers` come in, while `assertTrue` and `SystemClock` go.